Setting backgrounds on the rich text editor crashes or misbehaves in several cases. Constructing the view can fail because the base constructor applies a background before the editor is ready. Passing a BitmapDrawable leaves that drawable unusable afterward. Setting a background from a resource that is not a plain bitmap, such as a vector or shape drawable, crashes. All three should work without errors.

setBackground(Drawable) is overridden to send the background into the page. The WebView superclass constructor can call setBackground before this class's fields are initialized, so pendingScripts is still null and the page path cannot run. I will check for that null, hand the drawable to super.setBackground, and return. Checking pendingScripts works because it is a field that gets assigned only after the base constructor returns. Lower in the same method, the bitmap is recycled after it is encoded to base64. For a BitmapDrawable that bitmap is the drawable's own, so recycling it breaks the drawable for anyone still holding it. I will recycle only when the bitmap was drawn here, meaning the background is not a BitmapDrawable.

In the resource-id overload, BitmapFactory.decodeResource returns null for non-bitmap resources such as vector or XML drawables, and the later call, bitmap.compress, then fails. I don't want to add a second encoding path. Instead I will load the resource with getContext().getDrawable(resId) and pass it to setBackground(Drawable), which already renders arbitrary drawables into a bitmap. Tests should cover: constructing the view without a crash; a BitmapDrawable that can still be drawn after it is set as the background; and a vector drawable resource id that sets the page background without an exception.